The gallery selection callbacks in HomeFragment still use placeholder parameter names like arg0, arg1 and arg3. These hide what each argument means. Rename them to the meaningful names the listener interface intends, so the callbacks read clearly, with no change in behaviour.

HomeFragment implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. The body uses position to load the asset into the switcher and record it for the detail screen and the favourite button. The other three parameters are opaque, so anyone reading the method has to look up the interface to know which argument is the parent view and which is the row id. I'll rename them to parent, v and id, and use parent in onNothingSelected too. This is only a rename of parameters in overriding methods, so Java dispatch doesn't care about the names and nothing about behaviour changes.

Before renaming, I need to check that the method body doesn't already declare a local called parent, v or id, since that would clash. The body probably refers only to position. No test beyond compiling seems needed, though checking that selecting a gallery item still updates the image and the favourite icon is cheap. The same cleanup is happening in FavDetails_Activity's pager callbacks.